The fields in washroom_reasonable that hold ad unit ids, the app key and the launch counter have names that say nothing about what they hold (wa_Twelfth, wa_Bloom, wa_Stub and others). Readers cannot tell which field is which, and that makes the ad setup and the launch counting hard to follow and easy to wire wrong. They should carry descriptive names, with no change in behaviour.

In this activity, wa_Twelfth holds the launch count read from the "start_times" preference, with a default of 0. The code then writes that value plus one back after a separate commit of "start_time". The name says nothing about this. I am renaming it to wa_StartTimes so it matches the preference key. The other opaque fields get role-based names too, such as wa_RewardedAdUnitId1 through 3, wa_InterstitialAdUnitId1 through 3, wa_AppOpenAdUnitId and wa_IronSourceAppKey, each chosen from where it is loaded. I am keeping the field and only renaming it, because callers across the project read it directly.

Every reference has to move with the rename: the ad-loading class, the app-open class, the splash test, and the javadoc that cross-references wa_Bloom. The Log.e message text still says "wa_Twelfth". I leave it as is, because log output is not the point here. The existing test that checks wa_StartTimes equals 1 after a second launch and that "start_times" is stored as 2 should keep passing after the rename. That shows the launch counting itself is unchanged.